In the trash screen, tapping "delete" on the selected files removes them permanently right away, with no chance to back out. That is too easy to do by accident and cannot be undone. Permanent deletion from the trash should first ask the user to confirm. "Put back" should keep working immediately, with no prompt. Both buttons should still do nothing when no item is selected, and other screens should still be told when items are deleted or restored.

Today onCreate-style setup in TrashActivity wires tvDelete and tvPutBack with inline lambdas. Each one filters trashAdapter.items for selected entries and returns early if none are selected. Delete then calls fileActionItem.deleteFiles directly, and put back calls fileActionItem.onDynamicItemSelected with putBackAction. On a result of 1, each posts a "deleteSu" Bundle over LiveEventBus carrying "changeSize", which is the count of items still marked select. Nothing in the delete path asks the user anything, so one tap wipes the files for good.

I could put a confirmation dialog inside the delete lambda. That would leave two near-identical lambdas, one of them with a dialog nested inside it. Instead I'm moving both handlers into a single click listener, TrashClickListener in app.callbacks2, built with the activity and an integer kind. Kind 1 asks before deleting and kind 0 puts back at once. Both buttons then share the selection check, the action call and the "deleteSu" post. The activity no longer needs the LiveEventBus import. That listener has to reach trashAdapter, fileActionItem and putBackAction from the activity, so I still need to check that it can access them and that it keeps the same early return on an empty selection.

Edge cases: the selection could change while the dialog is open, so the selected list should be read after the user confirms. Cancelling must post nothing. A test should check four things. Delete with a selection shows a prompt and deletes only after the user confirms. Put back runs with no prompt. Neither button does anything with nothing selected. "deleteSu" is posted with the same changeSize value as before, only on a result of 1.